On a fresh install the radar trial offer in the overflow menu does not start with a usable allowance. Until something stores a value, the days-left setting reads as -1. A new user should see the offer with a full three-day allowance, shown as 3/3.

Right now Prefs.getRadarTrialDaysLeft() reads "radar_trial_days_left" with a fallback of -1. So the allowance only exists once something calls setRadarTrialDaysLeft. The menu test hides this by calling Prefs.setRadarTrialDaysLeft(3) before opening the menu. A real first run has nothing stored and probably gets the -1 sentinel instead of a fresh allowance. I could write 3 into the preference at first launch. Putting 3 in the getter's fallback is simpler, though: it covers every caller and needs no setup step. A user who already has a stored value keeps it, because the fallback applies only when the key is absent. I still need to check whether any code compares the result against -1 as a "not yet started" marker, since that case can no longer happen.

In the test I drop the manual setRadarTrialDaysLeft(3), so the menu runs against untouched preferences. The test should pin down that the radar dialog's message ends with ": 3/3". That shows a fresh allowance shows up without any setup. It should also keep checking that tapping row 12 still shows the dialog first, and that accepting it opens RadarActivity.